The notice presenter's getData override names its last parameter oden2. That name is unclear and does not match the powerToken naming the shared presenter contract is moving to. The parameter should get a readable name that matches the base class, with no change in behaviour.

The base class RecyclerViewPresenterlss now declares getData(int messageType, int pageNo, int pageSize, String powerToken). LssNoticePresenter's override still calls its fourth parameter oden2. That name says nothing about its purpose, and the inline comment repeats it. Only the types take part in overriding, so this is not a compile problem. It is about readability and keeping the override in line with the abstract signature. The request sends messageType, pageNo and pageSize as GET query parameters, and the comment says the fourth argument is not sent. The token used for the X-Access-Token header comes from LssUserUtil, not from this parameter.

I will rename oden2 to powerToken and update the comment to match. I am not changing what gets sent, because the string is unused here now and wiring it in is a separate decision. Callers pass arguments by position, so they need no change. The base class also renames the parameters of alreadRead, allRead and allDelete, so this presenter's overrides of those probably need a similar look. A test only needs to pin that the query parameters and header stay the same.